The data-layer dependency-injection factories, including the one that builds the OkHttpClient, are typed against classes whose names (c_2, b_2 from a package called t9) say nothing about their role. Anyone reading or extending the graph has to guess that one is a provider interface and the other does null checks. I want these factories, and the component that wires them, to use the standard injection provider interface and Dagger's own helpers. Behaviour should stay the same, but the code should be readable and able to work with ordinary Dagger and javax.inject code.

Today DataModule_ProvideOkHttpClientFactory implements c_2<OkHttpClient>. It keeps its three interceptor sources as c_2 fields and accepts c_2 arguments in both the constructor and the static create(). Its static provideOkHttpClient passes the module's result through b_2.c. From how they are used, c_2 acts as a provider type with get(), and b_2.c is probably a not-null check on a @Provides return value. The names are unclear, and that is the whole problem. Nothing is functionally broken, but every factory in this package and DaggerDataComponent depend on these opaque types.

The fix is to move the factory onto javax.inject.Provider and to replace b_2.c with Preconditions.checkNotNullFromProvides. That Dagger helper has the same contract: it returns the value, or fails if a provides method returned null. I could instead leave c_2 in place and bridge it to Provider with an adapter. That would keep two provider vocabularies side by side, which is the confusion I am trying to remove.

This cannot be done one file at a time. DataComponentImpl stores each binding as a provider field and hands provideNetworkConnectionInterceptorProvider, provideHttpLoggingInterceptorProvider and provideAuthInterceptorProvider straight into DataModule_ProvideOkHttpClientFactory.create. The field types and the parameter types must therefore change together, or the code will not compile. So the other factories change in the same pass: the Gson, NetworkConnectionInterceptor, HttpLoggingInterceptor, AuthInterceptor and Retrofit ones. The component changes too. Its builder checks move to Preconditions.checkNotNull and checkBuilderRequirement, the a_2.a wrapping moves to DoubleCheck, and the unclear W_2 and o_2 types become Retrofit and Gson. The get() body here only calls get() on each provider and passes the results to provideOkHttpClient, so it should need no edit. I still need to search the project for any other code that implements or consumes c_2, a_2 or b_2.

A test should pin down behaviour that must not drift. Building the component through builder() with a DataModule should still succeed. Omitting the DataModule should still be rejected at build(). The OkHttpClient the component provides should carry the three interceptors from their providers. Because the component wraps the client provider, repeated get() calls on it should probably return the same instance, as before. If the module's provideOkHttpClient returns null, the static provideOkHttpClient should throw rather than hand null to callers.